On the chai shu parameters screen, submitting the form can misread or crash when the server's parameter list contains an entry whose type is not text, textarea, length or select. No input view is built for such an entry. Every input after it is then read from the wrong view, or from one that does not exist. The result is wrong values, bogus "please enter" errors, or a failed cast. Each recognised parameter should be validated and collected from its own input, whatever unrecognised entries sit between them in the list.

The submit-time loop walks paramsBeans by index i. For text, textarea and length beans it casts ui.lyRoot.getChildAt(i) to AiWriteInputTextView, and for select beans it casts the same call to AiWriteStyleListView. The comment above the loop states the assumption: child i is the view built for paramsBeans[i]. That comment also says initView adds one child per text, textarea, length or select bean. So a bean of any other type gets no child, and from that point the bean index runs ahead of the child index. Later beans then read a view meant for a different bean, which gives wrong values or errors. If the neighbouring view is the other class, the cast fails. If the index runs past the last child, getChildAt probably returns null and isEmpty throws.

I keep the list as it comes from loadParamsSuccess and do not filter it. Instead I add a separate childIndex that advances only when a recognised bean consumes a view, and use childIndex++ in both the input branch and the select branch. Unrecognised beans fall through with no view lookup, which matches how initView skips them. I could rebuild the list to hold only recognised types, but then the comment and the storage in loadParamsSuccess would no longer match what the server sent. The counter is the smaller change.

I also reword the comments in both places to talk about order rather than matching indexes. A test should feed a list with an unknown type between a text bean and a select bean, then check that each value and error message belongs to the right bean. It should also cover an unknown type at the start and at the end of the list. I still need to confirm that initView skips exactly the same types.